The recent-order home section's binding base class declares its two included sections, listItem and loadingIndicator, with binding types that don't match what the concrete home bindings actually include. They need to agree so the section compiles and still shows its error and loading states.

Today TextListBinding types listItem as ErrorRetrySectionBinding and loadingIndicator as LoadingIndicatorBinding, and its constructor takes those types. HomeOrderRecentBinding is moving onto TextListBinding as its parent. It builds the includes from _bindings[2] and _bindings[3] as AgreementButtonsBinding and ComicViewerSettingsBinding, and it drives them through listItem and loadingIndicator using setDisagreeState, setAgreeState, setShowFooter and setShowTitle. With the old declared types, neither the super call nor those setter calls can type-check.

I could cast at each use in the subclass, but the base class would then keep advertising the wrong types to every caller. So I am retyping the two fields and the matching constructor parameters in TextListBinding itself. The other fields, DEFAULT_VALUE and the five reserved observable slots stay as they are.

Any other subclass or caller of TextListBinding still needs a look, because each must now pass these types. A test should inflate the section and check the wiring. hasError should reach the disagree state and the loading value should reach showTitle. A full rebind should set the agree state and showFooter to TRUE, and both included bindings should still register as contained children.